On the records screens (my records, other users' records, winner records and the record lists), pulling the list down several times in a row, or trying to load more while the server is failing, seems to leave the paging in a wrong state. Afterwards a refresh or a load-more can be refused with "没有最新数据了" or "没有更多数据了" even though the user has not reached the end. Each pull-down should show the first page again, and a failed load-more should not count as a page already fetched. Users should never be told there is nothing more when there is.

The records activity test currently waits for each of the three pager pages to show its expected count, 7, 4 and 3 rows, and then checks that a pull-to-refresh whose request fails folds the header back to IDLE. Nothing in it covers repeated refreshes or load-more after failures. I suspect the fragments advance their page index on every request, or on refresh, so that after a few pull-downs or failed load-mores the code thinks it is past the last page and shows one of the "no more data" toasts instead of fetching. The production fix belongs in the list fragments and the other code behind these screens, and it still needs a look there. This test's job is to pin the behaviour so it cannot drift back.

I want one shared static helper in this test class that other tests can call, rather than copying the loop into each one, because the same paging pattern sits behind the records, other users' records, winner records and record-list screens. It takes the BGARefreshLayout, the RecyclerView, the expected count and the stub server URL. First it calls beginRefreshing four times. After each call it waits for RefreshStatus.IDLE and asserts the adapter still holds exactly the expected count, so a refresh neither appends nor drops rows. Then it loads more four times. The first three point HttpRestClient.SERVER_PROPERTY at the server URL plus "down/" so they fail, and the fourth goes to the real stub. Each time it waits until isLoadingMore is false.

At the end the count should still equal the expected count, which probably reflects that the stub has no rows beyond the first page. The important check is that the latest ShadowToast is neither "没有最新数据了" nor "没有更多数据了". I use assertFalse with the toast text as the message so a failure says what was shown. A null toast is fine too, because the equals calls are made on the literals.

In the main test, the refresh layout lookup moves above the page loop so the helper can run on each page right after its count settles. The later failing-refresh check still works with the same variable. Because the helper leaves SERVER_PROPERTY pointing at the working stub, that check sets "down/" itself, as it does now. The other tests for the winner records and record lists call the helper with their own counts.